Two spots in SmpMacAddrPane have redundant casts. The first casts the result of siblings.get(0) to Object. The second casts o, which is already an Observable, to Observable before calling deleteObserver. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the slot-scanning loop, siblings.get(0) is assigned to a variable already declared as Object, so the explicit (Object) cast does nothing. In the observer-removal loop, o is compared by identity against entries of observableList that are cast to Observable. It is then passed to ((Observable)o).deleteObserver(this). Since deleteObserver is called on o through an Observable cast, o is probably already typed as Observable. I should confirm that from the method signature before dropping the cast.

I am only removing those two casts. The casts on observableList.get(i) in the condition are probably needed because the list looks raw, so I leave them. I also leave the comment about remove(o) matching by equals() while the loop matches by identity. That is a separate matter from this cleanup. Nothing else needs to change, and behaviour is identical, so a compile with no new warnings and the existing tests are enough to check it.